When the set of outline tabs changes (for example when the search tab appears or disappears), the pager is meant to keep the user on the tab they were viewing. Right now it often jumps to a different tab, because the "current" tab gets looked up in the updated list instead of the one the user was on. The selection should follow the tab the user actually had open.

Today the update method in OutlinePagerAdapter clears visibleTabs and fills it from arrayList first. Only after that does it read viewPager.getCurrentItem() and index into visibleTabs to get the tab button id it wants to restore. At that point the index points into the new list, so when a tab is inserted or removed before the current position, the id belongs to some other tab. The loop that looks for a matching getTabButtonId() then just confirms the wrong tab. To fix this I need to capture the selected OutlineTab before the list is replaced, guarding against a missing pager and against a current item at or past the old list's size. After the replacement, I use that saved tab's button id.

If no previous tab could be captured, the code should fall through to a plain notifyDataSetChanged(), the same as when there is no pager or the current item is at or past the new size. A test should insert a tab before the selected one, for example adding the search tab while a later tab is shown, and check that the same tab id stays selected. It should also cover the case where the old index was out of range.